The time-picker's click listener is written against the spinner wheel library's opaque names, the single-letter interface `j`, its callback `a`, and the wheel type `a_2`. This makes the code hard to read and maintain. It should use the library's descriptive listener and wheel names, with behavior unchanged.

WheelItemListener implements `j` and overrides `a(a_2 wheel, int selected)`. The callback sets the wheel's current item to the clicked index and then calls `panel.updateDayWheel(wheel)`. According to its comment, that rebuilds the days only when the month wheel was clicked. Nothing in these names says the class is a click handler, so readers have to guess. I am moving it to `OnWheelClickedListener` and `onItemClicked(AbstractWheel, int)` and keeping the body as it is. Only renaming the local class wouldn't help, because the override has to match the library interface.

This can't be done in one file. TimePickerPanel's `updateDayWheel` has to accept `AbstractWheel`. The registration calls that both read `a(...)` need to become `addScrollingListener` and `addClickingListener`. The scroll listener and SingleSelectPopup's listeners need the same renaming. The wheel fields are probably still declared as `a_2`, so `a_2` presumably has to be usable as an `AbstractWheel`; that needs a check. A test should click the month wheel and confirm the wheel moves and the day count is rebuilt. Clicking other wheels should only move them.